The diagnose-result screen's test stops once the first record's numbers and report button look right. It never checks the knowledge-point map on the first pager page (P7 J13), so a map that lays out its points off-screen, at zero size, or without names would still pass. I want the test to prove that the first page's map shows seven visible, titled points inside its own area.

Right now the test in DiagnoseResultTransitionTest checks only the text fields, such as tv_greed_num showing "3" and grasp_percentage showing "33", and whether diagnose_report is visible. The point_line map in the pager's first child is never looked at. The points are probably placed after layout, so I idle the main looper first. Then I look up point_line in pager.getChildAt(0). I can't assume the points are direct children of the map, so I walk the view tree and collect every BasePointView rather than trusting a specific container id. That also covers any PointNewView, if it extends BasePointView.

For each point I take the point_image rectangle from getLocationInWindow and require two things: it has a nonzero width, and its centre lies inside the map's window rectangle. I also require tv_point_title to hold non-empty text. Finally I count the points and pin the total to 7. A count check matters, because an empty tree would otherwise pass the loop with nothing to check. The rect helper matches the one the new DemoNewMainActivityTest uses. I keep the fully qualified names, so the file's imports stay untouched.